The fax-out "choose files" screen needs to keep working now that the shared top bar's left, right and second-right controls are plain text views and the back control is a plain image view. The activity should look up these title-bar controls in a way that matches their types, so the screen opens without a class-cast crash. The filter, back and action buttons should keep behaving as they do now.

Right now setTopButtons in FaxOutChooseFilesActivity casts btnTopRightSecond, btnTopRight and btnTopLeft to Button, and btnTopLeftImage to ImageButton. The fields leftButton, rightButton and rightSecondButton are declared as Button too. If the title-bar layout declares these views as TextView and ImageView, which is probably what happened, the casts throw ClassCastException as soon as setTopButtons runs. Nothing else in the activity can recover from that.

I'll change the three fields and their casts to TextView, and cast the back control to ImageView. Button extends TextView and ImageButton extends ImageView, so the wider types also work with any layout that still uses Button or ImageButton. For that reason I prefer this to editing the layout back. I also need to check where else these fields are used. Button-only API would no longer compile, but setVisibility, setText and click listeners are all on TextView and View. The visibility logic that depends on showFilter stays as it is. A test should open the activity with the filter both shown and hidden. It should check that no cast exception is thrown and that the right buttons switch between GONE and VISIBLE as before.